In LocationManager, the counter that findAddress uses to drop stale lookups is named as if it tracked route requests, but it only ever covers address lookups. The name misleads anyone reading the staleness logic. It should say what it counts, with no change in behaviour.

Each findAddress call increments a volatile int field and captures the new value in a final local of the same name. doInBackground compares that captured value with the field and skips the Geocoder lookup when a newer request has already started. onPostExecute makes the same comparison and passes null to the callback when the request is stale. The logic is correct, but the field is called routeRequestId even though nothing here deals with routes. The comment above it already speaks of findAddress calls. I am renaming the field, and the local that shadows it, to addressRequestId, and I am keeping the shadowing style with LocationManager.this qualification so the comparisons read the same.

The rename has to cover all four places the name appears: the declaration, the increment-and-capture, and both comparisons. If a single comparison kept the old name, it would stop compiling. Other code might touch routeRequestId, for example a real route-request path or a reflection-based test, and that probably needs a search. Behaviour does not change. A test that fires two quick findAddress calls and expects null for the first and an address or empty string for the second would pass without edits.